Hovering an entry in a palette shows a preview tooltip, but the preview only behaves reliably in the first palette that showed one. Each palette (for example UML Classes and HDL Modules) creates its own preview tooltip, yet after one palette has shown a preview, hovering an entry in another palette does not paint its preview properly inside that palette's tooltip. Every palette's preview should paint in its own shown tooltip, placed left of the pane, so users can see what an entry looks like before dragging it.

The tooltip's UI in VertextTooltip paints the graph preview through a rendererPane that is shared across tooltips. A Swing component can have only one parent. Whichever tooltip first takes the renderer pane keeps it, so when another palette creates its own tooltip and paints it, the renderer pane still belongs to the first tooltip's hierarchy. The preview is then probably drawn against the wrong window, or not drawn at all, in the second palette.

I could give each tooltip its own renderer pane. However, the UI is written around one shared pane, and moving that pane on demand keeps the change small. So in paint, I check whether rendererPane.getParent() is the component being painted, and if not, I add it to that component before painting. Adding it again to the same tooltip is skipped, and reparenting removes it from the previous tooltip, which is fine because only one tooltip shows at a time.

The test has to go through the same path a real hover takes, not call paint directly. I loop over the UML Classes and HDL Modules palettes. For each, I validate the root pane, take the point of the first entry, and ask getToolTipLocation for a MOUSE_MOVED event there. I assert that x is negative, meaning the tooltip sits left of the pane. Then I create the tooltip, show it in a Popup at the screen-converted location, and paint it by marking it dirty and calling paintDirtyRegions on the RepaintManager. I hide the popup in a finally block. The test does not check pixels; it pins down that the second palette's tooltip paints in its own popup after the first palette's tooltip has already held the shared pane.